ShareDialog no longer compiles against the rest of the project. It imports a Weibo share callback class under a name that no longer matches the util package. Its onCreateView override also declares the inflater as nullable, which does not match the fragment base class's signature. The dialog needs to build again and keep its current behaviour: the "go to Weixin" share should still pass the separate Weibo text and link. It should still show the "此功能暂未开通" toast when sharing is unavailable.

Right now ShareDialog, an RxDialogFragment, overrides onCreateView with a LayoutInflater? parameter. When sharing is enabled, it calls ShareHelper.shareCustomized with the Tencent title, content, link and url from shareVo. It also passes a WeiboShareCustomizeCallback built from shareVo.weiboContent and shareVo.weiboLink. The Weibo customizer in the util package now goes by SinaWeiboShareCustomizer, so the import and the constructor call both have to use that name. I'm assuming it still takes the same two arguments, content then link. That needs a quick check against the class itself, along with a check that shareCustomized accepts it in that parameter slot.

The inflater change comes from the support library's Fragment.onCreateView, which now takes a non-null LayoutInflater. A Kotlin override with LayoutInflater? no longer matches it. The other fragments in the project, such as HomeNTopFragment and HomeNFrament, are moving to the same non-null signature, so I'm doing the same here rather than suppressing anything.

I'm not changing any behaviour. The window feature setup before inflation and the toast branch both stay as they are. Any remaining uses of the inflater should drop their safe calls or !! operators; I'll check the body for those. The build is the main guard here. A useful manual check is that tapping sdv_gotoweixin still starts a share in which the Weibo target uses weiboContent and weiboLink rather than the Tencent fields.